The update check in the settings screen sometimes gets versions wrong. It turns the installed and server version names into decimal numbers and compares those. For multi-part versions like 1.10 versus 1.9, or versions with more than two segments, it can decide the server build is older when it is newer, or the reverse. So users are not offered an update they should get. The check should compare versions segment by segment. The update dialog should also show reliably.

Right now the update_ll click handler runs both the app version name and SysState.getNewVersion() through getVersion, parses the results with Double.parseDouble, and offers the update only if newv > nowv. I still need to check exactly what getVersion produces. Whatever it does, treating a dotted version as a double is wrong: 1.10 parses smaller than 1.9. I'll keep the raw version strings instead. A small static compareVersion splits each one on ".", trims each part and parses it as an int. It walks up to the longer length and counts a missing segment as 0, so 1.2 and 1.2.0 come out equal. It returns 1 or -1 at the first differing segment, and 0 otherwise. The dialog shows when compareVersion(newv, nowv) > 0. The empty-string guard on the server version stays, so with no server version both sides are equal and no dialog appears. A non-numeric segment such as "1.2-beta" will throw NumberFormatException, and I'm accepting that for now.

SalesmanDialogFragment is currently a private non-static inner class. DialogFragment needs a public static class with a no-arg constructor so the framework can recreate it, for example on rotation, so I'm making it public static. Tests should cover 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.9.9, and equal versions giving no dialog.